The splash screen's start-up flow is incomplete. When the server says the installed version is too old, the app jumps straight to the store page from a non-activity context, with no explanation and no way to decline. It should instead show an update-required dialog: accepting opens the store link and leaves the dialog up, declining closes the splash. The splash should also pick the video or the static splash from the app config, and show a no-connection dialog whose repeat button retries. Error dialogs after a server warning must appear on the main thread.

Today `openPlayStorePage` fetches the download links through `tenantRepository.downloadLinksRequest(profile)`. On success it switches to Main and calls `context.startActivity` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Nothing is asked of the user: the store opens over the splash, and the old version simply keeps going underneath. The Warning branch of the same method calls `viewState.showErrorDialog` straight from the IO coroutine. The other request methods already wrap that call in `withContext(UI)`.

I want the presenter to stop starting activities itself. On success it will switch to Main and call `showUpdateDialog(link.orEmpty())`. The dialog's accept handler, `UpdateDialogCallback`, opens the URL from the activity, so no new-task flag is needed. That handler skips an empty or missing link and does not dismiss, because the old version may not continue. Reject dismisses the dialog and finishes `SplashActivity`. Passing `orEmpty()` keeps the "empty link opens nothing" rule in one place. I still need to check that `showUpdateDialog` reaches the view and builds the confirmation dialog with that callback. The Warning branch gets its own `withContext(Dispatchers.Main)`.

Start-up itself also moves to the presenter. `init(context)` shows `showVideoContent` or `showDefaultContent` depending on `config.splashWithVideo`, then launches `initialize(context)` on IO. I expect `initialize` to prepare the stored profile and kick off the requests, but that part lives in the separate splash-initialization code and still needs a look. `startRequestsNoInternetAction` shows `R.string.error_connecting_internet` through `showErrorDialog`, and the dialog's repeat button should lead back to `startRequests`. Keeping these in the presenter, rather than in the activity's `onCreate`, lets Moxy's view state replay the chosen content and dialog after recreation. It also keeps config and profile access out of the activity.

The Warning branches of the tenant city list request and the settings request no longer show a generic error dialog inline. They hand the result, the presenter and the profile to `SplashPresenterGetTenantCityListRequest3` and `SplashPresenterGetSettingsRequest3`, which are invoked on UI. Those helpers, and the initialization code, need to read and drive presenter state: `profile`, `tokenIsSaved`, `config`, `analytics`, `preferencesHelper`, `profileRepository`, `createTempOrder`, `openPlayStorePage` and `startContinuationRequests`. So those members go from private to internal. That is the least intrusive way to let same-module collaborators share them without a wider public surface. I should confirm what each helper does per warning code, probably routing an update-required warning to `openPlayStorePage`, rather than assume it.

`profileBalanceRequest` has two type problems. It now receives the mapped tenant `City` list that `createPaymentList` expects, not the raw `CityListItem` list. It also has to cope with `getProfileAsync()` returning null, so it returns early instead of calling the balance request with no profile. The success payload is cast with `as? ClientBalancesResponse`, so an unexpected type becomes null rather than a crash. I need to check that `createPaymentList` accepts a null balance, and that the call site passes the mapped list, presumably through `tenantCityToCityMapper`.

Tests should pin down several behaviours. `init` chooses video versus default content from `splashWithVideo`. The no-internet action shows exactly the connection-error string. A successful download-links response leads to the update dialog with the link, or with an empty string when the link is null, and never to a direct activity start. A Warning from the download-links request reaches `showErrorDialog` on the main dispatcher. `profileBalanceRequest` makes no balance request when there is no cached profile. On the callback side, accept with an empty URL starts nothing and does not dismiss, and reject finishes the activity.